Presizing a list from an iterable is done through several different helpers across the codebase: CollectionSizes.sizeOrDefault, CollectionUtils.sizeOrDefault, CollectionUtils2.collectionSizeOrDefault, and a few oddly named calls. Each one has to be learned and maintained separately. We want every call site, including HobbyNamesSupplier, to use the standard Kotlin collections helper, with capacity behaving exactly as it does today.

In HobbyNamesSupplier both the SPORT and HOBBY branches cast the ui state's list to Iterable. Each builds an ArrayList sized by CollectionSizes.sizeOrDefault(iterable, 10), then fills it with the id of each HobbyCategoryType. The nearby comment says the capacity comes from the source size and falls back to 10 when the size is unknown. That is also the contract of kotlin.collections.CollectionsKt.collectionSizeOrDefault. So swapping the call and the import should not change capacity or the ids produced. The comment stays accurate and needs no edit.

I am keeping the loops and the NoWhenBranchMatchedException path as they are, because only the sizing helper is the inconsistency. The same swap runs through AboutYourselfViewModel, NotificationsScreenKt, StateReducer, StringStateReducer, AppHelpers, AddParticipantsViewModel (whose toSet call also moves) and PapersContentReducer. Once no callers remain, the old collections helpers may be removable, but that still needs a look. A test should check that each branch returns the ids of the matching list, in order.